Java callers of the transfer screen's state currently reach it only through generated getters such as getAmountText(). They want to read it as plain fields, like the other UI state classes being opened up the same way. asterNoticeText should keep its getter.

TransferUiState is a Kotlin data class. Each of its properties is reachable from Java only through a getter, so Java code has to write state.getSymbol() or state.getConfirmEnabled(). Similar UI models in the same effort are getting @JvmField on the properties Java reads directly, such as PredictionDisplay, PerpGridOverviewUi and PerpGridMetricSpec. I am doing the same here. I put @JvmField on amountText, symbol, tokenLogoUrl, tokenLogoFallback, fromText, toText, transferableAmount, zeroBalanceTip and confirmEnabled. I leave asterNoticeText as it is, probably because its Java callers still use the getter.

@JvmField changes the Java API, not the Kotlin one. The getters go away, so any Java caller still calling getAmountText() or getConfirmEnabled() has to move to field access. I still need to look for those callers. Kotlin call sites, copy(), equals and the defaults stay the same. A compile check of the Java readers is the main test. A small test could also read a field from Java and check that asterNoticeText's getter still works.